The helper that reads the widget app's own version for the common request parameters has a meaningless name, y_2.i(), and sits under Glide's package although it is not part of Glide. Readers of QueryParamManager cannot tell what it does. It should get a descriptive name.

Today QueryParamManager fills "widgetAppVersion" from WidgetApplication.startTimeMillis and "widgetAppVersionName" from WidgetApplication.sessionId. Before each one, it calls y_2.i() if the value is still unset: the first when startTimeMillis is below 0, the second when sessionId is empty. That call reads the package info and stores the version code and name in those fields. A failed read leaves both fields unchanged, so the next call tries again. None of this is clear from the name, and the class doc comment even has to say it is an "optimizer name".

I am renaming the class to AppVersionReader and the method to readAppVersion(). I am keeping the same static shape and the retry-on-failure behaviour, so nothing changes at runtime. The class moves within the same Glide bitmap package, so only the import and the two call sites in QueryParamManager change here. Other callers of y_2, if there are any, still need a check. A test should confirm that both guarded calls still fill the two params when the fields start unset.